CameraProp's capability and facing fields start at a bare 0, and a comment has to explain that 0 means "unknown". The Devices page compares against raw 0, 1 and 2, so what the numbers mean is scattered across files. The defaults should express "unknown" in words, and readers and callers should agree on one meaning for each value.

Today CameraProp initializes autoExposureLockSupported, autoWhiteBalanceLockSupported, flashSupported, smoothZoomSupported, videoSnapshotSupported, videoStabilizationSupported and zoomSupported to 0, and facing to 0. The class comment says 0 is CAP_UNKNOWN for capabilities and facing defaults to FACING_UNKNOWN. So the named constants seem to exist in CameraSingleTon already, but the field initializers don't use them. If a constant's value ever changes, the defaults silently mean something else. I'm assigning CAP_UNKNOWN and FACING_UNKNOWN directly instead. That makes the sentence in the comment about what 0 means redundant, so I trim it and keep only the note that numeric fields use -1 for "not read yet".

Renaming a literal isn't enough on its own. The Devices page switches on facing with case 1 and case 2 and checks capabilities with != 0, so it has to move to FACING_REAR, FACING_FRONT and CAP_UNKNOWN in step. Those switch cases need compile-time constants, so I should confirm the constants are static final ints. I'm assuming CAP_UNKNOWN is 0, as the old comment says, so behaviour shouldn't change. A test should check that a fresh CameraProp reports CAP_UNKNOWN for every capability field and FACING_UNKNOWN for facing, and that the page skips those rows.